The 360 login and get_userinfo calls in the Q360 plugin sometimes never answer. The caller just waits. This happens when the user cancels the 360 login, when the SDK returns no usable data, when the pay API returns an empty response, or when anything throws along the way. Every path through these calls should end with exactly one reply. Failures should come back as ret -2, with an "error" field saying "cancel" for a user cancel or carrying the exception text. The default API URL should use https rather than http.

Today, the login callback parses the SDK result. If the access token is present and non-empty, it posts the "360login" op to the api_url and then calls service_callback.callback. Several branches have no reply at all. If Http.http_post returns an empty string, nothing is reported. If the outer condition fails, nothing is sent either, and that is probably the cancel case, since the tests drive it through the login intent. Any exception is only printed. get_userinfo has the same shape: an empty s_userinfo and a caught exception both fall through silently. So a caller waiting on the reply hangs whenever the server is down or the user backs out.

I'll give each dead end an else that builds a JSONObject from src_s, sets ret to -2, and calls back. The outermost unmatched branch also gets error "cancel". In the catch blocks I'll try the same, adding e.toString() as error. That needs a nested try, because src_s might itself be the thing that failed to parse. If it does fail, I can only swallow it. Echoing src_s keeps the reply shape the same as the existing -2 replies, so callers still get their original fields back. I'll also switch the default api_url fallback to https in both places. A configured api_url still wins.

The tests should pin down several cases. The login-intent test should see a reply with error "cancel" and not silence. A login where errno is 0 but data is missing should give -2. A login with an empty token should give -2. A login with a good token and the server stopped should give -2. get_userinfo with the server stopped should give -2. I'll rename loginWithEmptyTokenFails to loginFails to cover all of these.